The recharge cashback screen is out of step with the rest of the cashback and boost screens. Its list setup and recharge-tap handling no longer match the shared layout and the shared UI event holder, so it needs to build and behave like its siblings again. After a successful claim, user info should refresh once, the same way the Kerala cashback screen does it.

Right now onViewReady attaches cashbackAdapter to a binding view called cashbackRec. The recharge tap fires SHOW_RECHARGE through AppCacheData.uiEvent.send. The claim callback calls vipCashback(0), then calls refreshUserInfo on both the host BaseActivity and the fragment. The sibling fragments use the list under the name levelList, so the binding probably now exposes that name here too. They also call uiEvent through a mix of names like post, onNext, i and j. I'm settling every caller on the LiveData-style setValue and postValue instead of keeping a special name for this one screen. A click handler runs on the main thread, so setValue is the right call and postValue isn't needed.

For the claim, I'm following KeralaCashbackFragment and calling getUserInfo on the activity only. The fragment-level refresh goes away, so I still need to check that this screen's user-dependent views update from the activity's fetch. vipCashback(0) stays. A test should check three things: the adapter is attached to the list, a recharge tap emits exactly one SHOW_RECHARGE, and a successful claim reloads cashback and fetches user info once.